When I search the member list and then edit a member's point, the new point goes to the wrong person: whoever sits at that position in the full list, not the member I tapped. The edit, both the displayed value and what is sent to the server, should apply to the member I actually selected.

When a point-edit result comes back, the handler writes the new "point" into players.get(optPosition). It also sends players.get(optPosition).get("userName") to editGroupPlayerPoint. While a search filter is active, optPosition is probably an index into the filtered list, not into players. So the wrong row gets updated locally, and the wrong user's point is changed on the server. The fix is to use the row map the result is for, item, for both the put and the userName. That keeps the screen and the request tied to the same member.

Item is probably resolved from filterDateList whenever that list is non-null. That makes a stale filter a risk: when the search text is cleared, the adapter goes back to players, but filterDateList keeps its old contents. So the clear branch must also set filterDateList to null. A test should filter, edit a non-first match, and check that the right userName is sent. It should then clear the search, edit by position, and check again.